When creating a preloaded WebView throws, its URL stays marked as loading, so later preload attempts for that URL never happen. Separately, the pool can grow past its configured maximum size. Failed preloads should be retryable, and the pool should never exceed its maximum.

In the priority-URL preload path, the URL goes into loadingUrls before the WebView is created and added to the pool. If anything in that block throws, the catch only logs "create preload webView fail" and leaves the URL in loadingUrls. That URL then probably looks permanently in-flight, and future preloads for it are skipped. The fix is to remove priorityUrl from loadingUrls in the catch. Doing it there instead of in a finally is deliberate, because on success the entry is probably meant to stay until the load finishes.

Eviction in the add path fires only when urlList.size() exactly equals config.maxPoolSize. If the list is already larger, for example after the max is lowered, nothing is evicted and the pool keeps growing. I'll change the check to a loop on >= so it evicts from the front until there is room. Each pass removes one entry, so the loop ends. Tests should cover a failed create followed by a successful retry of the same URL, and an overfull pool shrinking below its max.